The ready screen for the task has two ways to begin: tapping the start button, which launches the splash screen at once, and the timed start, which launches it after a countdown. Both run the same setup: reset the step and count, read the start and end numbers, check that end is greater than start, pick a random count, and show the same toast on bad input. That setup is copied word for word in both places, so any fix to it has to be made twice and the two could drift apart. Please remove the duplication without changing what either path does.

In TbReadyActivity, the click listener on startTv and the private startTask method each start the same way. They call SharedPreferencesControl.setTbStep and setTbCount with 0. They read start_tv and end_tv, parse both with Integer.parseInt, and show the toast "起始次数需要小于最大次数" and return if parsing throws NumberFormatException. When e > s they store s plus new Random().nextInt(e - s) as the count. Otherwise they show that same toast. After that the two paths differ. The click path saves the day of month with setTbTime and starts TbSplashActivity. startTask builds a CountDownTimer from getTiems(1, 30) with a 10-second interval, which later starts the splash screen.

The shared part is a block of about fifteen lines, copied in both places. Only the click-listener copy carries the comment explaining why end must exceed start and what range the count falls in. I'll move the shared block into one private method, resetAndPickCount, that returns a boolean. It returns true when a count was stored and false, after showing the toast, when parsing fails or end does not exceed start. Each caller then runs its own follow-up only when the result is true. A boolean fits better than having the helper return the count or throw, because both callers just need to know whether to go on. The helper does all the side effects itself: the resets, the toast and the store. I'll move the range explanation into the helper's Javadoc so it sits next to the code it describes. The comment about storing only the day of month stays in the click path, since that step isn't shared.

Behaviour must stay exactly the same. The resets to 0 still happen before parsing, so invalid input still leaves step and count at 0, as it does now. When parsing fails, the toast shows and nothing else happens. When e equals s or is less than s, nextInt is never called, which avoids an exception on a bound of zero or less. The toast still shows in that case. When e > s, the stored count falls in the range from s to e-1. The timer in startTask is created only on success, as before. Its assignment to the countDownTimer field and its later cancellation are unaffected.

Nothing outside this class needs to change. The EditText, Random and ToastUtil imports are all still used inside the helper, so the import list stays the same. The try/catch and the e > s branch move as they are. Only the else branches in the two callers go away, because the helper now shows the toast.

A test should drive both start paths with the same inputs and check that they match the current behaviour. Non-numeric text should show the toast, leave step and count at 0, and not launch the splash screen or start a timer. Equal values, or an end smaller than start, should behave the same way. Valid values such as 3 and 6 should store a count of 3, 4 or 5. After that, the click path should record the day of month and launch the splash screen, and startTask should start its countdown.